The Route53 checker builds a Route53 client to look up a domain's hosted zone and its nameservers, but it never closes that client. Each lookup leaves the client's HTTP connections and threads open, and this is worse when the lookup fails partway. The client should always be released when the lookup finishes, whether it returns nameservers or fails.

At the moment the method builds a Route53 client for Region.AWS_GLOBAL and lists hosted zones, keeping those whose name equals the domain plus a trailing dot. It asserts that exactly one matches, then calls getHostedZone with that zone's id and returns the delegation set's nameserver names. The client goes out of scope without being closed. The early exits make this worse: the assertion throws an AssertionError when there are zero or several matches, and either SDK call can throw. In every one of those cases the client's underlying resources stay open until the process ends.

Try-with-resources would be the usual fix. However, the client is assigned from a builder chain before the lookup begins, and I want to leave that part as it is. So I wrap everything after the build in a try block and call client.close() in finally. The returned list is a plain value that stays valid after the client closes, so returning from inside the try is fine. Nothing about the lookup changes: the same filter, assertion message and return value. A test would ideally check that close runs both on a normal return and when the assertion fails. That probably needs a client that can be injected or mocked, and I still need to look into whether one is available.